The board generators name their per-cell helpers "tail" (reflectTail, fillTail), and there are misspellings such as symmetrys and isFullfilled. These names say the wrong thing and make the level-generation code harder to read and search. They should read as tiles and be spelled correctly.

BoardListingItem calls BoardGenerator.reflectTail to mirror a copied tile through every symmetry of start. It also calls InsideoutBoardGenerator.reflectTail and keeps the tile in result only when that returns true. Both helpers work on board tiles, not tails, so the name is a misspelling that leaks into every caller and into comments. The same goes for fillTail, symmetricTail, the symmetrys local and isFullfilled inside the generators. I am renaming rather than adding aliases. These are project-internal objects, and keeping both names would only keep the confusion alive.

The rename changes no behaviour. Argument order, the boolean result and the recursion in reflectTile stay the same. In this file I update the two call sites and the comment that names the function. Other callers of reflectTail or fillTail elsewhere in the project probably need the same rename, and compilation will flag any I miss. Existing generator tests should pass unchanged. A check that generated boards are the same for a fixed seed would confirm that nothing else moved.